When the system recreates the embassy consular section fragment, it uses the no-argument constructor, and the fragment's reference to its host screen stays null. Navigation, header loading and toasts then fail. The fragment should recover that reference from its hosting activity so it keeps working after recreation.

Right now EmbassyConsularSectionFrag only gets its EmbassyMainView `instance` and the static `context` from the constructor that takes them. When the framework rebuilds the fragment, for example after a configuration change or process restore, it calls the no-argument constructor, so both fields stay null. The field's own doc comment says so. Later uses for navigation, header loading and toasts would then probably throw a null pointer exception. The fix I want is at the top of onCreateView: if `instance` is null, cast getActivity() to EmbassyMainView and point `context` at it too. The check keeps a value passed through the constructor untouched. I prefer this to changing construction, because the framework always goes through the no-argument path and the activity is attached by onCreateView.

The cast assumes the host is always EmbassyMainView, which I still need to confirm. The doc comment on the field has to change to describe the new behaviour. The same pattern is going into the sibling fragments, with EmbVisaMatrix using EmbVisaMainView. A test should recreate the fragment and check that `instance` and `context` equal the hosting activity.